Each bitmap or camera-frame scan in LocalOcrHelper builds a new HmsScanAnalyzer and never releases it. Over repeated scans, especially the continuous frame path, native detector resources pile up, which can grow memory use and slow or destabilise the app. Each scan's analyzer should be released once its asynchronous result arrives, whether the scan succeeds or fails.

Both scan paths, the one decoding srcBitmap and the one decoding scanFrame.getBitmap(), create a new HmsScanAnalyzer, store it in the shared analyzer field, and call analyzInAsyn with listeners. The bitmap path recycles the bitmap in both its success and failure listeners, but neither path ever calls destroy on the analyzer. The frame path has no failure listener at all. So every call leaves a live detector behind. Because analyzer is a field, a later call overwrites it before the earlier async task has finished, so I can't release "the" analyzer through the field in a callback. I'll capture each new instance in a final local, imageAnalyzer or frameAnalyzer. The anonymous listeners close over that local and destroy exactly the instance that produced the result. I still assign the field so any other code that reads analyzer keeps working, though that other code probably needs a look.

In the frame path I also add a failure listener, so the analyzer is released when analysis errors out and not only on success. In the success callbacks, destroy runs after the scan-success listener is notified and, for the bitmap path, after the bitmap is recycled. A test should drive many scans in a row and confirm that each analyzer is destroyed once, on both success and failure, and that results still reach mOnScanSuccessListener.